The search screen gets two things wrong. A movie rated 6.8 shows 3 stars instead of 3.4, because the rating's fraction is lost before it is halved for the stars. In the online people search, tapping the heart on someone who is already stored, such as a movie's cast member who is not yet a favourite, does not reliably make them a favourite. Both should work: ratings should keep their decimals, and the heart should mark any listed person as favourite, whether or not they are already stored. The search tests should cover both.

In MovieSearchAdapter the rating bar is filled from `(float) cursor.getInt(9) / 2`. The fraction is dropped before the division, so only whole ratings halve correctly. My test fixture stores every movie with `mov_rating` 7.0, and 7 halves to exactly 3.5 either way, so the test never catches the truncation. I will read the column with `getFloat` and change the fixture to 6.8, which has to show 3.4 stars.

SimpleRatingBar does not seem to offer a plain getter I can rely on here, so the test will read its private `rating` field through reflection. That is fragile if the library renames the field. Still, it checks the value the adapter actually set, not a value worked out again from the cursor. I compare with a tolerance of 0.001 because this is a float.

The people side matters more. In SearchPeopleAdapter, `existsInDb` stays null until the heart is first pressed. The adapter then assumes the person is not stored and inserts them with `p_fav` true. For someone already in the `people` table as a non-favourite cast member, that insert probably collides with the existing `p_id` row or gets ignored, so the favourite never sticks. The fix is to query the `people` table once per holder, inside the existing `checked` block, and set `existsInDb` from the stored `p_fav`. A stored person then goes down the update path. I also need to remove the `color` key from the item before it is inserted, since it is probably not a column of the table.

The old online test only favourited Ama Osei, a person who was not stored, so it never reached this path. I will store Claire Dumont (70016) as a non-favourite first, using what is probably the existing storePerson helper, and search "d" online. I expect the canned response to list Claire Dumont and Kabir Devanand Rao. Tapping Kabir's row must open PeopleDetailsActivity with person id 87773. His heart must then write `p_fav` 1 for the person who was not stored. Claire's heart must write `p_fav` 1 for the person who already was.

One edge case is holder recycling. `checked` makes the lookup run once per holder, not once per bind, so a recycled holder keeps its earlier state. That is how the code behaves today, and my query goes inside the same block. I also have to keep the PeopleDetailsActivity click check ahead of the heart taps, so the started intent I read is the one from the row click. Related fixes elsewhere, such as the details fragment's first favourite insert and the movie search fragment restarting its loader on restore, are covered by their own tests.